When the registration status request for the formset screen finishes, the choice between the sign-in layout and the form web view is written out twice: once for the success path and once for the failure path. The two copies are already worded differently and could easily drift apart. The show-form-or-sign-in decision should live in one place, and both outcomes should behave exactly as they do today.

Today the success callback's finally block shows signInLayout and hides webViewContainer when needRegister is true and userId is empty. Otherwise it hides the sign-in layout, makes webView and webViewContainer visible and calls loadUrl(). The onFail path sets dataLoaded and needRegister to true and then repeats the same visibility switching. Its condition tests only TextUtils.isEmpty(userId), which works only because needRegister was just forced true. That implicit dependency is what invites divergence: if someone edits one branch, the other silently stays behind.

I'll pull the block into a single private helper in the fragment that checks needRegister && TextUtils.isEmpty(userId), and call it from both the finally block and onFail. Because onFail sets needRegister = true before the call, the combined condition gives the same result there as the old userId-only check, so behaviour stays the same. In the success path the helper still runs from finally, so an exception that sets needRegister in the catch still reaches it. Nothing outside this class needs to change. A test should cover both callbacks, each with and without a userId, and check which container is visible and whether loadUrl() is invoked.